Across the lookup classes, binding kinds and AST node types are checked against bare integers: 2, 3 and 4 for bindings, and 76, 59, 44 and others for nodes. Each one needs a comment to explain it, and a wrong number would cast to the wrong interface without any warning. The checks should read by meaning and keep exactly the same behaviour.

In IsFinalLookup the binding visit branches on getKind() against 2, 4 and 3, and casts to IXTypeBinding, IXMethodBinding or IXVariableBinding to read modifiers. The question-mark visit tests the parent's getNodeType() against 76 before casting to IXWildcardType. Only the nearby comments tie those numbers to their meaning, and the same pattern repeats in IsStaticLookup, AccessibilityLookup, OpenLookup, PermittedTypesLookup, ContextLookup and probably others. I will compare against named constants on IXBinding (TYPE, METHOD, VARIABLE) and IXASTNode (WILDCARD_TYPE and the other node types). Those constants need a look to confirm they exist and carry these exact values. Otherwise this is not a pure rename.

I am keeping the if/else chain and the explicit casts rather than switching to instanceof or to a switch. That way the order of checks and the fall-through stay the same. Other binding kinds, such as packages, and non-wildcard or missing parents still leave the value unset. The old numeric comments become redundant and can go. A test should pin that type, method and variable bindings each still set finality. It should also check that a question mark under a wildcard type resolves through the wildcard's binding, and that an unhandled kind sets nothing.